The SQL Anywhere plugin for ISQL has readability problems. The driver-prefix check calls its array of prefixes `needs`, which tells a reader nothing. Two comments are also garbled: one reads "implementationof", and one reads "from of the ISQLPlugin interface". Clean these up so the code reads correctly, and leave the behaviour exactly as it is.

The driver check loops over an array of two strings, "SQL Anywhere " and "Adaptive Server Anywhere ". For each one it tests that the driver name is longer than the string and that it starts with it, ignoring case. It stops at the first match. The array is named `needs`, but what it holds is driver-name prefixes, so I'll rename it `prefixes`. That makes the loop read the way the comment above it already describes the check.

I'm not changing the logic. The strict length comparison stays, the trailing space in each prefix stays, and so does the case-insensitive `regionMatches`. A bare "SQL Anywhere" still doesn't match, and a null driver still throws NullPointerException. I'll also fix the two comments, "implementationof" before `supportsODBCDSN` and the garbled "from of the ISQLPlugin interface" line, so they say what they mean. The rename is local to the method, so nothing else needs to change. Existing tests of the driver check should still pass. The cases worth pinning down are an exact prefix with nothing after it, a mixed-case match, and the "Adaptive Server Anywhere " variant.